When the photo screen is restored from saved state, the slot height for the front and people photos is worked out into a throwaway local and then copied into screenWidth2. That means the same value lives under two names. I want the restore path to use the single field directly, so later edits to the sizing can't leave the two out of step. Behaviour should not change.

In the savedInstanceState branch, the code computes widthPixels*3/5 into a local called slotHeight. It assigns that to screenWidth2 and then passes slotHeight as the height in the LinearLayout.LayoutParams for mFrontphoto and mPeoplephoto when their saved paths are non-empty. The field and the local always hold the same number here. The duplication is the problem: screenWidth2 is a field, so other code in the activity probably reads it to size these same slots. If someone later tweaks the local's formula, or adjusts the field before the params are built, the restored views and the rest of the screen could quietly disagree. The cleanest fix is to drop the local, assign the computation straight to screenWidth2, and use screenWidth2 for both layout params.

Keeping the local and dropping the field isn't an option, since the field probably has readers elsewhere that still need a look. The integer arithmetic, the empty-path checks, setClickable(false), image loading and the visibility of phone1/phone2 and boostPic1/boostPic2 all stay as they are. A test should confirm that after recreation with saved paths, both image views get a height equal to screenWidth2, which equals widthPixels*3/5. It should also confirm that with empty paths the views keep their default layout.